Our Compose UI callbacks return the Kotlin unit value through an unclear alias, `q3.y_2.a`, not `kotlin.Unit`'s own singleton. That is hard to read and ties every lambda to an opaque symbol. Callbacks should return `Unit.INSTANCE` directly, with no change in behaviour.

In SelectionAction, both switch branches return `y_2.a` from `q3.y_2`. The first branch finishes by setting `selection` to the updated set, and the default branch loads or drops a show row on `ChannelViewModel` for `rowCategory.id`. Other files already type this value as `kotlin.Unit`, as in the `kotlin.Unit unit = q3.y_2.a` locals, so the alias is probably just the unit singleton under a different name. Returning `Unit.INSTANCE` states the intent plainly and keeps the return value identical for callers.

I am replacing the `q3.y_2` import with `kotlin.Unit` rather than leaving both. The alias import is unused once both returns change, and it is the only thing that pulls in `q3.y_2` here. The same swap has to happen in every lambda class that returns the alias, across many UI files. I also need to confirm nothing still refers to `q3.y_2` before anyone removes that class. Tests should pin down that each branch still returns the unit singleton and that its side effect on the view model is unchanged.